When a loan officer opens a borrower's "my loan" page, it shows no particular loan. The page ignores which borrower and which loan it was opened for, and it ignores whether to jump to requested documents. It should load the named borrower's loan and honour that request.

Today NewMyLoanActivity puts NewLoanDetailsFragment.create() into myLoanFragmentContainer with no arguments. The intent extras the caller sets are never read, so the fragment cannot tell which loan to load. A loan officer arriving from LoanDetailsActivity sends "AppUserGuid", "loanGuid" and the "requestedDocs" flag. My plan is to pass those extras into create() as loanId, loanNumber and showRequestedDocs. The key names are odd, because the user GUID goes into loanId. I will keep them exactly as the sender writes them and not rename them, and I'll check that the pairing matches what create() expects. Both string extras may be null for borrowers opening their own loan, so create() has to accept nulls. requestedDocs defaults to false.

The creation stays inside the savedInstanceState == null check, so a restored fragment keeps its own arguments. Alongside this, task rows gain actions that NewMyLoanActivity dispatches, so the activity needs dispatchNewLoanDetail. A test should start the activity with each extra and assert that the fragment's arguments carry them. It should also cover that a bare intent still gives nulls and false.